On the user info screen, taking a profile photo with the camera sometimes fails. This happens when Android destroys the activity while the camera app is open. On return, the location where the photo should have been written is lost, so the picture never gets applied. The photo should survive that round trip.

The activity keeps `cameraUri` as a plain field. It is probably set just before the camera intent launches, and read when the result comes back. If the system kills the activity while the camera is in the foreground, the activity is recreated with a fresh instance. The field is then null when the result arrives, and the captured image can't be located. The fix is to write the field into the instance state bundle and read it back when the activity is recreated. `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a fixed key is enough. I'm not looking at persisting it elsewhere, since this is exactly the transient state the bundle exists for.

I restore it in `onCreate` before the rest of setup. Restoring there or in `onRestoreInstanceState` makes the value available before `onActivityResult` runs. A null `cameraUri` is fine to save and restore. To test, enable "Don't keep activities", take a photo, and check that the image is applied.